In MallMenuConfigLoader, the cached mall order config is written through cryptically named utility calls that nobody can read at a glance. It should use the named shared-preferences and JSON helpers, as the rest of the app is moving to. Storage behaviour must not change.

Right now the loader puts the result into viewModel.mallMenuConfig, null or not. When the result is non-null, it serializes it with com.blankj.utilcode.util.h_2.d and stores it under "MALL_ORDER_CONFIG" through com.blankj.utilcode.util.m_2.b().e. Those names say nothing about what they do. The other loaders and history handlers are switching the same kind of calls to SPUtils.getInstance().put and GsonUtils.toJson, so I'm doing the same here with imports. I'm not introducing a wrapper of my own; a plain one-for-one swap keeps each call site easy to read and easy to review.

The key string, the non-null guard and the LiveData assignment all stay as they are. Only the store call and the serializer call change. A test should check that a non-null result writes JSON under "MALL_ORDER_CONFIG" that parses back to an equal object, and that a null result leaves any existing entry in place.